In the BuildConfig language-parsing loop, the variable `langIndex` holds the position of a match in `languageTable`, yet its name suggests a position in the requested language list. This is misleading next to `i`, which indexes `langCodes`, `langNames` and `rtlFlags`. Rename it so each index says what it indexes, with behavior unchanged.

The loop walks over the tokenized language codes with `i` and fills `langCodes[i]`, `langNames[i]` and `rtlFlags[i]`. For each code, an inner loop over `languageTable` stores the matching position in `langIndex`, with -1 meaning no match. That value is then checked against -1 and otherwise used only to read `languageTable[langIndex]` for `displayName` and `rtl`. So `langIndex` is really an index into the table, not into the language arrays, and a reader could easily mix it up with `i` and index the wrong array. I'm renaming it to `tableIndex`, which names its real role.

This is a pure rename. The -1 sentinel, the match condition (case-insensitive `equalsIgnoreCase` or exact `compareTo`), the `break`, and the setting of `hasRtlLanguage`/`hasLtrLanguage` all stay as they are. The variable is local to the loop body, so nothing else has to change. An existing test that parses a mixed RTL/LTR list and checks the names and flags, if one exists, should still pass.